The collect activity's listeners have to cast every entry of the collections list to MarketCollectionBean by hand before using it, because the list carries no element type. The list should be typed so entries come out as collection beans, and the casts and their imports should go.

DeleteCollectionListener.onClick and CollectItemClickListener both read collectActivity.collections.get(position) and cast the result to MarketCollectionBean. One passes it to MarketUtils.removeCollection, and the other reads getOrderId() for the "serailNo" extra. The casts exist only because collections is probably declared as a raw List, so the compiler knows nothing about its elements. I don't want to scatter more casts or add a helper that wraps them. The fix is to declare the field as List<MarketCollectionBean> in the activity, which lets both call sites drop the cast and the now-unused import.

Other code still needs a look. MarketUtils.loadAllCollections has to return a typed list, or the reassignment right after the delete won't compile cleanly. The adapter that reads collections also needs checking. removeCollection should already take a MarketCollectionBean, but that is worth confirming. Behaviour should not change: deleting an item and opening its details should still work as before, and a quick check of both paths is enough.